In the order list, pulling to refresh while a later page is still loading can make that stale page's results get applied after the list has gone back to the first page. This leaves wrong or duplicated orders. A response for an outdated page should be discarded and the current page fetched instead.

Right now requestData sets requesting to true, posts the search with the current pageIndex and pagesize, and in onResponse always calls handleResponse and then clears requesting. If the list is reset to the first page while a request is in flight, pageIndex changes but the response for the old page still comes back. That response is handled as if it belonged to the current state, probably appending an older page onto a fresh list. A reset likely can't start its own request either, because requesting is still true.

My fix is to capture the page number in a final local before posting. In onResponse, I compare it with pageIndex. If they differ, I clear requesting and call requestData again so the page the list now wants gets loaded, and I skip handleResponse. I prefer this to cancelling the HTTP call because I'm not sure HttpManager supports cancellation. The error callback already clears requesting and doesn't need this check.

A test should start a page load, reset pageIndex before the response arrives, and check two things: the stale data is not applied, and a new request goes out for the current page.